The composable lambda classes check their captured arguments for null through an opaque helper, `l3.k_2.f`, which takes the parameter name first and the value second. A reader cannot tell from that call what it does. These checks should read as ordinary Kotlin null-parameter checks, with the same names and the same behaviour, so the lambdas are easier to follow and keep consistent with the other screens.

In AlbumActionLambda, three branches of the switch call `l3.k_2.f` before forwarding to a composable: `$onOpen` in case 2, `$uiState` in case 3, and `$onClick` in the album-card case. The name is a quoted string and comes first; the value comes second. Nothing in the name says it is a not-null check. The sibling classes (CapturedAction2, CapturedFunction1, PlayerListContent, MusicComposables) are moving to `Intrinsics.checkNotNullParameter` with the value first and the name second, and MusicComposables also uses `Intrinsics.areEqual` for its equality checks. This class should match them.

I import `kotlin.jvm.internal.Intrinsics` and swap each call. I keep each name string exactly as it is, `$` prefix included, so any failure message still names the same parameter. The argument order is the easy thing to get wrong: the value goes first and the string second. This class has no `k_2.a` equality calls to touch. The checks stay in the same places, before the forwarding calls to `M3.c_2.e`, `StarredContent` and `AlbumItemCard`, so call order and the `K.q_2.Q` change masks stay the same. I assume `checkNotNullParameter` throws on null like `k_2.f` does; I should confirm that in `l3.k_2` before relying on it. A test should drive each branch with a null captured value, check that it throws and that the message names the expected parameter, and check that non-null values still reach the target composable unchanged.